The news detail screen is broken. After the data loads, the requested item is found, but the fragment keeps an empty news list instead of the loaded one. Sharing a news item that has no visuals also crashes. Both the screen and the share action should work.

In the load callback, once `data` is non-null and the fragment is still added, the code looks up `_shownActu` in `data`. Just before that, it stores a fresh, empty `new Actualites()` in `_actus` instead of `data`. Anything that later reads `_actus` sees no items, even though the shown item came from the real data. The fix is to keep the loaded object by assigning `data` to `_actus`. Building a copy adds nothing, because the list is only read afterwards.

For the footer share, the code calls `_shownActu.getVisuals().get(0)` unconditionally. The existing comment even notes that this needs at least one visual. An item with an empty or null visuals list therefore throws. I guard the call with `Utils.isNotEmptyList` and pass null when there is no visual, which covers both null and empty lists. With the guard in place, the comment no longer describes the code. The adapter's share button has the same null-or-empty guard. A test should open a detail for an item without visuals and tap share without a crash. It should also check that `_actus` holds the loaded items.